The settings screen's item click handler stores the tapped row's title in a local named `Item3`. That name makes sense for only one branch. The same value is tested against every menu entry: change password, change SMS PIN, change mobile number, change theme and my details. Anyone reading the handler has to work out that `Item3` simply holds the clicked title. The variable should have a name that says what it holds, so the handler reads clearly and is easier to extend. Navigation, transitions and logging should behave exactly as they do today.

The click listener casts the clicked view to a `LinearLayout` and reads the text of `txtTitle`. It puts that text in `Item3` and compares it in an if/else-if chain against string resources. A match starts `ChangePwd`, `ChangeSmspin`, `ChangeMobNo` or `MyProfile`, or shows `CustomDialogActivity` for the theme. The name `Item3` is probably left over from an earlier, position-based version of this handler. It is misleading now, because a single variable drives every branch.

I'll rename it to `itemTitle`, a local that says it holds the clicked row's title. I considered a deeper rework, such as matching on resource ids or the list position instead of the displayed text. That would change behaviour and belongs in its own change. This is a pure rename. I'll also leave the log tags "Item3 " and "Item2 " as they are, so the log output stays the same for anyone filtering on those tags. Only the value passed to `Log.d` moves to the new variable. The `overridePendingTransition`, `startActivity` and `finish` sequence in each branch stays the same. The theme branch still opens the fragment without finishing.

The other files getting the same cleanup need the same care. `s1` becomes `statusName` where the status spinner's selection is looked up in `detailStatus`. The `onClick` parameters named `p1` become `view`. Neither parameter is read in the handler bodies shown, so renaming them is harmless. Nothing about the behaviour should change, so a check only needs to confirm that each settings entry still opens the same screen and that the theme entry still leaves the list open.